DeleteEntryTask extends the raw AsyncTask type. Its background method therefore returns Object, and onPostExecute has to cast the result to Boolean by hand. The compiler cannot check what the task takes or produces. The task should declare its parameter, progress and result types, so the delete flow is type-checked and matches the other background tasks being cleaned up.

Right now DeleteEntryTask is a raw AsyncTask. doInBackground takes Object[] and returns whatever SalesforceSessionManager.deleteRecord returns. onPostExecute receives an Object, casts it to Boolean and unboxes it in the if check. The task needs no inputs and reports no progress, so the natural signature is AsyncTask<Void, Void, Boolean>. With that, doInBackground becomes Boolean doInBackground(Void...) and onPostExecute takes a Boolean directly, and the manual cast goes away.

The caller in DeleteConfirmListener passes new Void[0]. With varargs it can just call execute(). I'm applying the same treatment to SaveEntryTask, LoadDetailsTask and ContactLoader at the same time. This probably relies on deleteRecord's declared return type being Boolean, so I still need to check that. If it can return null, the unboxing in the if check would still throw, just as the cast-and-unbox does today. A test should confirm that a true result finishes the activity, and that a false result leaves it open after the dialog is dismissed.